Three checks in the order tests are unreliable or out of step with the app. The pay-type test waits on the server's stored pay pattern, but the pay button acts on the type the pay screen has recorded as confirmed, so the button can be pressed too early. The empty-cart test waits for an empty-view widget rather than the summary the screen shows: the course count, the total price, and the prompt given when pay is tapped. One cart test also picks its row by the wrong course name. The tests need to check what the user actually meets.

Right now the Alipay case in OrderTest taps layout_zfb and then polls the order detail JSON until paySetting.paypattern reads "alipay". Once it does, the test taps btn and expects the "支付失败" toast and FLAG_TYPE_PAY_ERROR. The server can record the pattern before PayActivity has handled its own response, though, and the button checks the activity's own orderPayType. The test can therefore press pay while the activity still holds the old type. That is a race in the test, and the app is probably fine.

I want the wait to target the field the button reads. PayActivity has no getter for orderPayType, and I would rather not add a public accessor to production code just for a test, so I am adding a small private reflective helper, confirmedPayType. It throws an AssertionError if the field is renamed. That is brittle, but the failure is loud. I am keeping the server check as well, now as a plain assertEquals after the wait, so the test still proves the choice was saved.

The empty-cart test currently waits for view_trolley_empty to be visible. I am changing it to check what the screen reports. The test will wait for text_view_trolley_course_count to read "共0门课程", then assert text_view_price_count is "¥0.00". It will tap btn_pay and assert the toast "请选要购买的择课程!" with its characters in that order, because that is the literal text the app shows. No activity may start afterwards. I am renaming the test to anEmptyCartHasNothingToBuy so the name matches what it checks. Whether view_trolley_empty is still shown for an empty cart still needs a look, so the test will no longer rely on it.

The two-item cart test finds rowA by matching a course title. It currently looks for "马克思", but the row it means is the "管理学" course, so the match text changes to that. The test still waits for exactly two children. Together these changes pin down three things: the confirmed pay type gates the failing payment, the server has the chosen pattern, and an empty cart blocks purchase with a visible prompt.